The overall stats screen misbehaves in two edge cases. When there are sessions but none of them recorded any runtime, the per-hour profit is computed by dividing by zero minutes. This can produce a nonsensical rate or a crash, depending on the type. The rate should simply stay 0.

When sharing the graph, the share chooser opens even if external storage isn't mounted or saving the image failed. It then points at a stale or missing file. In those cases nothing should be shared. A failed image write should also not leave the output stream open.

In the overall stats calculation, perHourProfit is set to (60 * totalProfit) / totalMinutes. The code's own comment admits totalMinutes can still be 0 when sessions exist but none added runtime. I'll guard the division with totalMinutes > 0. That leaves perHourProfit at whatever it held before. I expect that is 0, but I still need to check that it is reset before this point. I prefer the guard over clamping or special-casing the display, because the rate for no playtime is 0 and the other stats fragments will get the same treatment.

In the share-graph handler, convertGraphToImage only runs when storage is mounted. An IOException is printed and then ignored. After either path the intent is still built from fileDestination. That field is only set by the most recent conversion, so it may be stale or a partially written file. The fix is to return early in the unmounted branch and in the catch block. Then the intent is only built after a successful save. Showing a toast would be nicer, but a silent return matches the existing error handling, which only logs.

Inside convertGraphToImage, an exception from compress or flush currently skips fout.close(). Wrapping the write in try/finally closes the stream while still propagating the exception, which the caller now handles by not sharing.

Cash and tourney stats have the same patterns, so they get identical guards. Tests should pin that zero total minutes gives a 0 rate rather than an exception or Infinity, and that no share intent starts when storage is unmounted or saving throws.